The helper class in app.util that converts dp to pixels and reports display width and height is named DensityUtil. It now covers general device metrics, not just density, so that name no longer fits, and callers across the app spread the mismatch. I want the class known by a name that matches what it does, and every caller updated so the project builds. Layout must not change at all. Sizes computed from display dimensions and dp values should come out exactly as before on every screen, including the face history preview in portrait and landscape.

In FaceHistoryClickListener the click handler sizes three layouts from the fitted image width and height. For portrait images it adds a 20dp margin (DensityUtil.dpToPx(20.0f)) to the image height plus the mark strip height. It sets the outer height to 63% of DensityUtil.getDisplayHeight() and divides by that sum to get a scale. It then scales the outer width, the mark strip width, the image size and the mark height by that factor, and finally overwrites the outer height with the scaled sum. For landscape and square images it uses pixel sizes directly: width plus 20dp, a mark strip of 11% of the image height, and an outer height that is the sum. The only problem here is which class those calls go through. The helper is being renamed to DeviceUtils in app.util, so this file's import and each static call have to follow.

I am doing a straight rename instead of keeping DensityUtil as a thin alias that delegates to DeviceUtils. An alias would leave two names for one thing and invite new code to keep using the old one. It is cleaner to move every caller at once. The other callers I know of get the same mechanical swap: SampleAgeActivityNew, CartoonImageTarget, ConsultDialog and RepairColorHistoryActivity. RepairColorHistoryActivity also has its BasePresenter import moved to app.mvp in the same sweep. Other files probably also reference DensityUtil, so I still need to search the whole project for any remaining reference, including any XML or reflection use, before deleting the old name.

Nothing in the arithmetic should change. The 0.63 factor, the 0.11 mark ratio, the float scale and the int casts all stay exactly as they are. The comments about the 20dp example and the overwritten 63% height still hold, because they describe values rather than the class name.

For verification the build is the main check, since any missed reference fails to compile. A focused test should pin down that DeviceUtils.dpToPx and getDisplayHeight return the same values DensityUtil did for a given density. On the face history screen it should also check that the portrait and landscape layout params come out identical for a fixed image size and display height, so the rename can't drift any dimension.